The app's custom toast widget in the basicmodule widgets package still carries the unclear name `Toast2`. Nothing in that name says what the widget is for or how it differs from Android's `Toast`. Every screen and repository that shows the app-styled toast has to refer to it under that name, so call sites are hard to read. The widget should have a descriptive name, and every caller should use it. Toast behaviour must not change.

In this view model, the `Toast2.makeText(AppGlobals.getAppContext(), icon, text, duration)` helper is called from two callbacks. The publish-success path passes icon 2, "发布成功" and a duration of 1. The publish-failure path passes icon 1, `toastMsg` and a duration of 0, after it works out `errCode` from a `FeedPublishException`. The call itself is fine. The trouble is only that `Toast2` reads like a throwaway name. I'm renaming the class to `AppToast` in the same package rather than adding a wrapper or an alias. A wrapper would leave two names for the same thing, and callers would probably drift between them.

The rename has to reach every caller in one go, or the build breaks. That covers this file, DirCleaner, SchemeJumpHandler, PraiseRepository, CommentViewModel, PersonNetworkPuller, the profile and settings fragments, the party view holder, InviteCodeDialog and the others, plus the class itself. Some callers use the three-argument overload (context, text, `Toast.LENGTH_SHORT`), so both overloads have to keep their signatures. Arguments, threading and the surrounding reporting stay exactly as they are. Because this is a rename, the compiler is the main check. A quick manual run of publish success and failure should confirm the same icon and text still appear. I'll also grep for any leftover `Toast2` references, including XML or reflection.